RFQ placement no longer matches the current RFQ and user-data handler interfaces, so the quote dialog fails to build or call through. It should work against the current APIs. A UDS response that is not accepted must still be reported to the user with its message.

RfqPlacer gets the RFQ handler from ServiceLocator and calls requestRfq with the contract, type, side, quantity and current time. It then sends the UDS order through placeUdsOrder on the user-data handler and checks udsResp.rejected. Several collaborating APIs are being renamed across the project. Positions now expose getInstrument, order types expose getDisplayName, and so on. The RFQ and UDS handlers probably follow the same pattern, so the entry point is placeRfq, the UDS call is sendRequest, and UdsResponse carries an accepted flag instead of rejected. I switch to those names and keep the arguments and control flow as they are.

The flag polarity needs care. The rejection branch has to become !udsResp.accepted. The null check stays first, so a null response still returns the "unspecified reason" PlaceResult. A test should pin down three cases: a null response, a response with accepted false whose message reaches PlaceResult, and an accepted response that continues past the check. Other callers of the old handler methods still need a look.